LauncherOwner's refresh both syncs the database with the installed apps and returns the loaded list. That ties a sync step to a read, and it forces DataRepository.refresh to return Any?. Refresh should only sync. Callers that want the list should load it separately.

Today, LauncherOwner.refresh runs CheckAppsChangedTask, applies the changes, and then returns loadItems(). Because of that, DataRepository declares refresh as returning Any?, which is a loose type that no implementer needs. I am making refresh return Unit on both the interface and LauncherOwner, and pointing the doc comment at loadItems. The alternative is to tighten the interface to a generic return type, but that keeps two jobs in one call. It also means every refresh pays for a load whether or not the caller wants the list. Other callers of refresh that read its result will need a look.

In the HomeAppsTest, two places use the returned list: the hidden/disabled test and the renamed "Maps" check. Inside the same runBlocking, each now calls refresh and then loadItems, so the order stays sync-then-read. The assertions stay as they are: only "Kept" is listed, and "Maps" keeps its name. That pins down that loadItems after refresh sees the synced state.